The handler in the install-time app scan screen tells scan completion from scan failure by bare numbers, 200 and 100. A reader cannot see what they mean or which sender they must match. Behaviour should stay exactly the same, but the message codes should read as named outcomes shared with the scanner.

Right now the result handler switches on msg.what. The value 200 means the scan finished: it shows the result from md5Entity when a response exists, and the page closes after 5 s either way. The value 100 means the scan failed: it shows the OK button and the scan_it_fail text. Nothing ties these numbers to whatever posts the messages. If the scanner's codes ever drift, the cases silently stop matching. The same cleanup applies to the divider orientation literal in AppLockFragment, which becomes LinearLayoutManager.VERTICAL.

I'll refer to VirusScanner.SCAN_DONE and VirusScanner.SCAN_FAIL so the scanner and this screen share one definition. They must be static final ints, because Java only accepts compile-time constants as case labels. They must also keep the values 200 and 100. The places that send these messages probably still pass raw numbers and need a look so they use the same names. I'm leaving the delayed close message, 10000, as it is. A test should send a message with each code and check that the done path and the fail path each still show their UI and schedule the 5-second close.